The non-generic list view that `SynchronizedList.getIList()` returns uses its own interface from the collections package. That interface names its members differently from the generic list it wraps: `getElement`, `addElement`, `removeElementAt`, and so on. Code elsewhere in the editor, such as the tree-path navigation, now works against the collection library's main non-generic list interface. That interface uses `get_Item`, `set_Item`, `addItem`, `removeItem`, `insertItem` and `removeAt`. The view should be usable as that interface, with the same behaviour it has today. This lets callers pass it around without adapters and keeps one naming convention across generic and non-generic lists.

`getIList()` builds an anonymous class over the wrapped `IGenericList`. Each member delegates to `list`:
- `getElement(index)` calls `list.get_Item`.
- `setElement` casts the value to `T` without a check and calls `list.set_Item`.
- `addElement` reads the size before adding, so for an appending `addItem` it returns the new element's position.
- `removeElement` calls `removeItem` and throws away whether anything was removed.
- `insertElement` and `removeElementAt` forward to `insertItem` and `removeAt`.
- `contains`, `indexOf` and `clear` forward the same way.
- There are also fixed-size and read-only getters.

The wrapping is sound. The problem is the interface it satisfies. The non-generic interface it implements is a second list contract alongside the library's main one. Related code, such as `TreeNavigator`, is moving to the main interface and calling `addItem` on it. A view typed to the other interface cannot be handed to such code. I also don't want two parallel non-generic list contracts with different method names for the same operations.

I'll make the anonymous class implement the main interface directly and rename its members to match: `get_Item`, `set_Item`, `addItem`, `removeItem`, `insertItem`, `removeAt`. I considered two alternatives:
- Keep the current interface and wrap the view in a bridging adapter.
- Have one interface extend the other.

Both keep the duplicate contract alive and double the surface every caller has to understand. Since the new names already mirror the generic list's own names, each body becomes a plainly named one-line forward. The import and the `{@link}` references in the class and member javadoc need to move to the new interface too, so the documentation doesn't point at the old one.

I want no change in behaviour:
- The cast to `T` in `set_Item` and `insertItem` stays unchecked. A value of the wrong type is not rejected at the view and only fails later, if at all.
- `addItem` still returns the size read before adding. With four items the return value is 4, which matches the new position only if the underlying `addItem` appends.
- `removeItem` still swallows the not-found case.
- Out-of-range indexes go straight to the wrapped list, so whatever it throws is what callers see.
- `contains`, `indexOf` and `clear` keep their names, so only their documentation changes.

Beyond this file, I need to check every caller of `getIList()` that used the old member names. Any code that stored the result in a variable of the old interface type also needs a look. Other implementations of the old interface probably want the same conversion. Where nothing still depends on it, the old interface may become removable, but I'll confirm that before deleting anything. Compilation will catch most stragglers. Anything reached through reflection or string names would not be caught, so that needs a search.

A test should pin down the following on a small list:
- The view is an instance of the main non-generic interface.
- `get_Item` and `set_Item` read and write through to the underlying list.
- `addItem` on a list of known size returns that prior size and appends the item.
- `insertItem` places the value at the given index.
- `removeAt` drops the right element.
- `removeItem` with a missing value leaves the list unchanged and does not throw.
- `contains` and `indexOf` agree with the underlying list.
- `clear` empties it.
- Handing the view to code that adds through the main interface, as the tree navigator does, works end to end.